Across the search viewer classes, the debug-log guards check the log level with a bare number, for example `Log.isLoggable(LogTag.QUERY, 2)`. A reader has to know or look up what level `2` means before they can tell whether a given message is verbose tracing or something more important. This should be cleaned up so that every such check names the level it means, using the platform's level constant. Logging behavior should stay exactly as it is: the same messages appear under the same tag settings. The goal is code that is easier to read and safer to edit.

In this filter bar viewer, every debug message sits inside a guard of the form `if (Log.isLoggable(tag, 2))`, with tags like `LogTag.QUERY` and `LogTag.DRAW`. The messages report several things: whether the filter bar is hidden or shown, which tab was clicked along with its `index` and `newStatus`, the single-list, parent-list and sub-list filter handling, the automatic choice of a sub-item index, and which option's display name `searchByOption` has just searched with. The guards work, but the `2` tells a reader nothing about which log level it is.

The root issue is readability. On Android, level 2 is the value of `Log.VERBOSE`. So these guards already gate on verbose logging, but a maintainer who sees `2` has to look that up. It is also easy to change the number by mistake, or to copy a guard with the wrong number, and nothing would flag it. The same pattern repeats in `LeftBorderViewer`, `SearchItemViewer2` and `GradViewer`, so a fix in one file alone would leave the code inconsistent.

My plan is to replace each literal `2` with `Log.VERBOSE` and leave everything else alone. I need to confirm that the `Log` class imported here exposes `VERBOSE` with the value 2. The calls also include `Log.ds` in one of the other files, so this `Log` may be a project wrapper rather than `android.util.Log` directly. If the wrapper does not define the constant, or defines it with another value, the replacement would change behavior. That is the one thing to verify before touching any files.

I considered adding a helper such as an `isVerbose(tag)` method, or moving each check into the logging call itself. Both would be larger changes that alter call sites and probably the wrapper's API. A named constant is the smallest edit that makes the intent clear. I also considered raising some of these to `Log.DEBUG`, since the calls use `Log.d`, but that would change which messages appear under a given configuration. This is meant to be a purely cosmetic cleanup, so the levels stay as they are.

A few edge cases need care. Some guards are combined with other conditions, such as `isNotPortrait() && Log.isLoggable(LogTag.DRAW, 2)` in `SearchItemViewer2`, so only the level argument should change and the surrounding logic must stay as it is. Some guarded blocks run several statements, like building a string and also calling `LogUtil.printConsole`, and those blocks stay the same. The code inside the guards, including string building and the `LoadingDialog.show()` and `searchHelper.searchForFilter(option)` calls around them, keeps its order. After the change, a project-wide search for `isLoggable(` followed by a literal number should come back empty in the touched files, and any remaining cases elsewhere are worth a look.

There is almost no behavior to test, because the values are equal. The useful checks are a compile of every edited file, and a small check that `Log.VERBOSE == 2` for the `Log` type these classes import. That second check pins down the assumption the whole change rests on. Optionally, enabling verbose logging for the `QUERY` tag and toggling a filter tab should still produce the " -->> 有筛选项" or " -->> 没有筛选项" messages, as before.